Sending driver statuses currently wipes almost the whole local cache: after each send only the newest status row survives, even though we read and intend to keep the newest cacheSize + 1. If the upload then fails, those statuses are gone. The cache should keep the rows it just read.

Inside the syncMutex lock, when the network is available, the sender reads up to cacheSize + 1 rows newest first via getLatestByUserServerIdAndCount, then takes the eventTime of index 0, the newest row, as pruneTime and calls deleteStatusesBeforeTime with it. Every other row just read is deleted from the database straight away; the old comment even leans on the in-memory copy still sending them. That leaves a local cache of one row, and if the upload fails those rows are not kept locally any more. The fix is to prune at the oldest row read, statusList.lastOrNull(), so only rows older than anything in the list are dropped and the cache stays bounded at roughly cacheSize + 1.

An empty list still yields a null pruneTime and no delete. Rows sharing the oldest eventTime depend on whether deleteStatusesBeforeTime is strictly less-than, which I should check. A test should insert more than cacheSize + 1 rows, run the send, and assert the newest cacheSize + 1 remain while older ones are gone.